Online tests can only fill a dialog's fields all at once and accept it. A test that wants to type into one field of the "find player" form, check what it holds after edits, and then cancel has no way to reach those fields. Tests need that access to check how the wager is read as the user edits it.

Today `formulario` in the `JuegoOnline` test base does several things in one step. It waits until the next AlertDialog appears, keeps it in `ultimoDialogo`, and collects its EditTexts with `camposDe`. It then asserts that the number of fields equals the number of values, types each value and accepts. A test that wants to edit a single field in place, such as inserting a "1" before a "9" in the wager and then replacing it with "3", and then press the negative button, cannot do that through this helper.

I plan to move the waiting and collecting into a protected `campos()` that returns the field list and still sets `ultimoDialogo`. `formulario` then builds on it and keeps its current behaviour, so existing callers stay the same. I prefer this to adding more options to `formulario`, because callers get the raw fields and choose for themselves whether to accept or cancel. The new MenuOnlineTest case should pin down that the wager field reads "19" after the insert and "3" after the replace. It should then dismiss the dialog with the negative button so that later steps start with no dialog open.